The GraphQL model classes are out of step with the shared helper and visitor APIs they depend on. The keyword-search central entity page model still converts its category name list the old way, both when it is read from a Parcel and when it is read from a flat buffer. Its accept method also still calls the visitor's old entry method. Related models mix different names for the same visitor callbacks. I want every model to use the one current set of names, so the project builds against those APIs and stays consistent. Parceling, buffer reading and visiting must behave exactly as before.

Right now this model fills categoryNames through ImmutableListHelper.fromList in two places. One is the Parcel constructor, which reads an ArrayList with String's class loader. The other is readFromBuffer-style code, which reads mutableFlatBuffer.getStringList(i, 3). Its accept method opens with visitor.visit(this) and only descends into profilePicture and the other nested models when that call returns true. Nothing here is logically wrong. The problem is that the shared helper and the visitor interface are moving to new names: toImmutableList for the list conversion, and visitModel and afterVisitModel for the visitor hooks. Every generated model has to follow, or it stops compiling.

I could keep old-named aliases that forward to the new ones, but the sibling models show why that is a poor fit. Some call endVisit and others call endVisitModel for the same hook. Keeping aliases would keep that drift alive. So I rename the call sites directly and leave each argument untouched. The class loaders stay, the field index 3 stays, and the Parcel read order stays, since it must mirror writeToParcel. The doesViewerLike byte check, which only treats exactly 1 as true, also stays.

There are edge cases to check. The Parcel can give back a null ArrayList, and the buffer can be missing field 3. I still need to confirm that toImmutableList treats null and empty input the same way fromList did, because otherwise categoryNames could go from null to empty, or the reverse. The tail of this accept method, where the visitor is told the model is done, probably calls the old end hook too and needs to become afterVisitModel. The same sweep covers the other models: their list conversions and visitor calls, getGraphQLFieldNameToJsonFieldMap becoming getJsonFields, and FlatBufferBuilder.createOffset becoming createFlattenable for nested objects.

Tests should pin down behaviour, not names. A Parcel round trip should keep categoryNames, including empty and null cases. Reading the model from a flat buffer should give the same list as before. A recording visitor should show that children are visited only when visitModel returns true, and that the closing callback fires once per model either way.